The "worth interviewing" community list pages badly. Load-more bumps the page counter before the request goes out, so if that request fails, the next load-more skips a page and those items never show up. The page counter also moves ahead of what is actually on screen. Separately, list rows whose item has no picture keep showing a stale image from a recycled row. The page counter should only advance once a page really arrives, so a failed page is fetched again. Rows without a picture should show no image.

Right now the pull-to-refresh listener sets pageNo to 0, and the load-more listener does pageNo++. Both then call loadPage(), which sends pageNo to mPresenter.getData. setMenuModel also resets pageNo and loads. When setCommunityModel gets data, it checks pageNo == 0 to decide whether to clear communityModelBeans or append to it. The trouble is that pageNo is changed at request time. If a load-more request fails, the counter has already moved on, so the next load-more asks for the page after it and one page is lost. Also, between a refresh and its response, pageNo reads 0 while older content is still on screen.

My fix is to make loadPage take the page it should fetch as a parameter. It stores that in a new requestedPage field and passes it to the presenter. setCommunityModel copies requestedPage into pageNo when data arrives, before the clear-or-append check. Then pageNo always means "last page that actually came back". Load-more asks for pageNo + 1, refresh and setMenuModel ask for 0, and a failed page is asked for again next time. I considered rolling pageNo back in an error callback, but that needs a failure hook in the view contract, which I'd have to check exists. Committing on success keeps the change inside this fragment.

One edge case is overlapping requests. If a refresh and a load-more are both in flight, requestedPage holds whichever was sent last, and both responses would be filed under that page. That is no worse than today, but I'm not fixing it here. The early return in loadPage, when communityMenu is null or menuModels is empty, now returns before requestedPage is set, which is fine. The finishRefresh and finishLoadMore calls stay where they are. In the adapter's convert, rows with an empty or null getPicUrlJson never touched the ImageView, so a recycled holder kept the old picture. Calling Glide's clear on that view in the else branch fixes it.

A test should cover a failed load-more followed by a second load-more, checking that the same page number is requested again. It should also check that a page-0 response clears the list and a later page appends to it. Finally, it should check that a row with no pictures shows no image after being recycled from a row that had one.